Result handlers across the app check task status against bare numbers, with 0 meaning success and 2 meaning error. The meaning of those numbers is hard to see, and readers have to rely on comments to learn it. The checks should name the states they test, so the handlers read clearly and stay consistent with the task framework.

In the unbind screen, receiveResult first checks that the mark is a TypeTaskMark of type TASK_TYPE_UNBIND. It then treats getTaskStatus() == 0 as success, which shows a toast and finishes if the screen is not already finishing. It treats 2 as failure and toasts the exception message. Any other status only leads to the dialog being hidden. The same literal 0 check, in some places paired with 2, appears in many other receivers: bind, message detail, loan and home views, the address and coupon lists, the mine fragment, the test screen, and others. The numbers carry no meaning at the call site, and the comments are the only thing explaining them.

ATaskMark already defines named status constants, HANDLE_OVER and HANDLE_ERROR. I'll compare against those instead of adding local constants or an enum, so every receiver uses one vocabulary. I still need to confirm that HANDLE_OVER is 0 and HANDLE_ERROR is 2, so that behaviour stays identical, including the silent path for other statuses. A test should check that those two constant values have not changed and that success still finishes the screen.